The tower-choosing control bar is full of magic numbers. It switches into tower placement with a bare game state of 5, and it checks for an unlimited tower allowance against a bare -1. It also calls its coin-cost label position "upgradeLabel…", although it positions the purchase cost. This makes the code hard to read and easy to break if state numbers or the "no limit" value ever change. The same raw state numbers appear across the other control bars too. I want these replaced by named, shared meanings, with behaviour unchanged.

At present, ChooseTowerControlBarScrollablePatch's step logic waits for a tower button click. It then duplicates the template from Towers.TEMPLATES, hands it to the parent with setPlacingTower, and calls parent.setGameState(5). Drawing and isTowerAvailable both ask the level for getAvailableTowerCount and treat -1 as "no limit, no label". Only when the count is not -1 do they compare it against the board's getTowerCount. A comment explains the -1, which is a sign the literal alone does not carry its meaning.

The issue is readability and coupling, not wrong behaviour. The number 5 means "placing tower" only by agreement with the thread's state machine. The board patch tests the same 5, the placing-tower bar goes back to 3, and the game-over bar uses 1, 2 and 7. If anyone renumbers a state, these scattered literals drift silently. The -1 sentinel also belongs to the level, which produces it, so this consumer should not hard-code it.

My plan is to refer to named constants that live with their owners. Game states go on CyberDefenseThread, so here I use STATE_PLACING_TOWER. The unlimited allowance goes on Level, as INFINITE_AVAILABLE, which means importing com.almera.cyberdefense.levels.Level. I could define local constants in each patch, but that would multiply the problem, so the owner is the right home. I could use an enum for the states, but that would change setGameState's signature everywhere, which is far more churn than this cleanup warrants. While here, I rename upgradeLabelIndentX to costLabelIndentX. The value centres the coin icon plus the cost text inside the button, and this bar has nothing to do with upgrades.

The constant values must match the old literals exactly. STATE_PLACING_TOWER has to be 5 and INFINITE_AVAILABLE has to be -1, or the comparisons change meaning. In particular, a level returning -1 must still skip the label and must still report the tower as available. The warning paint logic stays as it is: warning once actualCount reaches or exceeds the allowance, and a cost warning that does not block the click. The rename is purely local, used in both the setBounds call and the renderShadowText call.

Other files need the same treatment. BoardScrollablePatch's checks for 4 and 5, the 3 in PlacingTowerControlBar and SelectedTowerControlBar, the 1, 2 and 7 in GameOver, and the 2 in Intro all switch to thread constants. The selected-tower bar's tower-state 5 becomes Tower.STATE_SOLD. Wherever else Level is read for availability should probably use the new sentinel too, which still needs a look. A test should pin down four things. Clicking a tower button and finishing its animation leaves the parent in the placing state with a duplicated tower. A level reporting the unlimited sentinel makes isTowerAvailable true regardless of board count. A finite allowance becomes unavailable exactly when the count reaches it. The constants' numeric values equal the old literals.